IAssistanceModel.loadInquiryRecords still takes a ServiceCallbackWithToast, but callers and the consultation API are moving to RpcServiceCallbackAdapter, the callback type they must pass. Callers such as the assistance presenter need to hand over the new type directly, so inquiry records keep loading with typed results.

Right now the interface declares loadInquiryRecords with a ServiceCallbackWithToast<List<InquiryBean>> callback. AssistanceModel passes it straight to consultationApi.doInquiryRecordsQuery. The presenter builds a raw ServiceCallbackWithToast, overrides onSuccess(Object), and casts to List<InquiryBean>. Other code is already switching to RpcServiceCallbackAdapter with a typed success method, for example the medicine screens and IConsultationModel.loadOfflineRecords. Keeping the old type here would leave this interface out of step with that.

I am changing only the parameter type and its import. I am keeping the signature as it is otherwise: page, size, uiClear and uuid stay. AssistanceModel has to match. The presenter then passes a typed RpcServiceCallbackAdapter<List<InquiryBean>> and drops the cast. In the model I pass the callback to doInquiryRecordsQuery as a raw RpcServiceCallbackAdapter. That API's exact parameter type is worth checking, because a raw cast would hide a generic mismatch. A test should check that a loaded page reaches success as a List<InquiryBean>. It should also check the short-page path: null data or fewer than PAGE_SIZE items jumps to the max page.